The UtilsTest check that preferences live in a file named after the app opens that file with a bare 0 for the mode. That hides which mode is meant. The test should say plainly that it reads the private preferences file, so readers see what is being checked without looking up what 0 means.

In preferencesAreKeptInTheFileNamedAfterTheApp, the test writes LAST_SYNC_TIME through Utils.getPre(app), then reads it back with app.getSharedPreferences(app.getString(R.string.app_name), 0) and expects "19:28". The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a bare literal means the reader has to know the Android constants to see that the test opens the normal private file. I swap in Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet.

I could also check which mode Utils.getPre uses and match it, but that would still need a look and is outside this test. Since the value is the same, the assertion does not change: a value written through Utils.getPre must show up in the file named after app_name. No other test or code needs to change.